The travel-date screens fail to compile because the Kotlin string templates that build the month labels (a value followed directly by "月") do not resolve. The build needs to pass again, and the today and tomorrow labels should still read as the month number followed by 月.

In TravelDate4Activity, the today label is set to "$year月" and the tomorrow label to "$topic月". Kotlin probably treats a CJK character such as 月 as a valid identifier character. That would make the template refer to variables named `year月` and `topic月`, which do not exist, so I get an unresolved reference. The fix is to wrap the names in braces, "${year}月" and "${topic}月", so the template ends before the suffix. Inserting a space or concatenating strings would also work, but it changes the text or adds noise.

The names are confusing. `year` and `topic` actually hold subSequence(5, 7), the month digits, while `month` holds the last two characters. I am leaving that alone to keep the change narrow. TravelDate1Activity has the same pattern and needs the same bracing. A check should confirm that the labels render as two digits followed by 月.